The leave-room handling in the RTC module names its `RTCRoomStats` parameter `states`, in both the `onLeaveRoom` callback and the helper that builds the leave-room payload. The name should say "stats", matching the type and the payload key. Behaviour must not change.

Right now `onLeaveRoom(RTCRoomStats states)` posts to the main thread. It returns early unless `sActiveOwner` is this module, and otherwise emits "onLeaveRoom" with `buildLeaveRoomPayload(states)`. That helper puts `states.toString()` under the key "stats" when the argument is non-null. The parameter name `states` reads like a typo, or like a set of connection states. Someone reading the teardown logic beside it could easily be misled. I'm renaming it to `stats` in the override and in the helper, including the lambda capture and the null check.

The rename is purely local. Parameter names don't affect the override signature or what callers pass, so nothing else in the project needs to change. The payload key "stats", the null handling, and the owner check all stay exactly as they are. No new test is needed. Any existing check should still see "stats" present for non-null input and an empty map for null.